The observers in the sharing and dashboard screens implement an unclear interface with a method named `a`, and they look up views through a view-cache helper. Their contract with LiveData is hard to read and hard to maintain. They should plug into the standard AndroidX observer contract and use ordinary view lookups, while behaving exactly as they do now.

Today `ViewPagerObserver` implements `app.scope.t` and overrides `a(Object)`. It casts the value to Boolean. When it is true, it fetches the pager with `activity.findCachedView(R.id.viewPager)` and refreshes only the current page, and only if both the pager and its adapter exist. A false value leaves the pager alone. The interface name says nothing about the LiveData contract, and relying on the cache helper ties every observer to something I would rather drop. So I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and switch the lookup to `activity.findViewById`. The null check on the pager stays, because `findViewById` can return null too.

The sibling observers need the same treatment. For fragments, that means `requireView().findViewById`. The dashboard ones also move to `kotlin.jvm.internal.Intrinsics` and `StringsKt.split`. Call sites that register these observers probably need a look. A test should check that a false value leaves the pager untouched, and that a true value refreshes the current page only when both the pager and the adapter are present.